PayManager no longer lines up with the response classes it reads. It asks the charge, order-id and order-query responses for values through getters that do not match those classes (getStatus, getTradeNo, getResult, getCode). Because of this, the payment screen cannot start from a valid order and results cannot reach the callbacks. PayManager should read each response's actual code, order id, transaction number and result message. Starting a payment, reporting its outcome and querying an order should then work again.

Today PayManager calls accessors on its response objects that do not match what those objects carry. The charge path checks resp.getStatus() against "0" and takes resp.getTradeNo() as the tn. ChargeResponse, however, only has a setter for orderId, and that class is gaining a getOrderId. The bridge path reads orderId.getTradeNo(). The failure branch builds the callback from getResult() and getCode(). The order query compares getStatus() to "1" and "0". The other code moving in step also adds a getOrderId to ChargeResponse.

I could add alias getters on the response classes so that PayManager stays as it is. The utilities keep thin aliases like that elsewhere, such as exists and parseEmotion. For data classes, though, two names for the same field invite drift. I would rather point the callers at the real getters. The control flow stays exactly as it is: the same "0"/"1" comparisons, the same empty-string guards, the same request code for startPay and startActivityForResult.

One thing needs a look. The query branch compares the strings "1" and "0" with getResultCode() through equals. If that getter returns a number rather than a String, both checks will always be false and every query will fall through to onPayError. The failure branch wraps getResultCode() in String.valueOf, so it works with either type. Beyond compiling, a test should pin down these cases:
- A charge response with code "0" and a non-empty order id starts the pay UI.
- An empty order id does not start it.
- A non-empty tn opens UPPayBridgeActivity.
- A query result code of "1" maps to onPaySuccess, "0" maps to onPayCancel, and anything else maps to onPayError.